Other code that hosts MedicalInfoSearchWidget cannot reach its view binding or find out which MedicalInfoItem the user picked, because both are hidden inside the widget. Callers need to read the current selection and work with the widget's views directly.

MedicalInfoSearchWidget holds its MedicalInfoBinding2 in a private lateinit property, and it tracks the chosen item in a private nullable selectedItem. Outside code gets the onItemClickCallback, hint and medicalInfoWidget. It has no way to ask what is selected right now, and it cannot touch the inflated views. The simplest fix is to drop the private modifier on both properties so they take Kotlin's default public visibility. I prefer that to adding getter methods or a separate accessor for each view, because the widget already exposes other state, such as hint and medicalInfoWidget, as plain public vars, and this matches that style.

There are trade-offs. selectedItem becomes writable from outside, so callers can set it without going through the widget's click handling. Reading binding before it is initialised will throw, so callers must not touch it until the widget is set up. The callers in other files that use these properties still need a look. A test should check that selectedItem reflects a clicked suggestion and is null before any selection.